The main screen misbehaves in two ways. Clearing the search box before any folder scan has produced a list sends a missing list to the video page, when the page should just stay empty. Also, the real media broadcasts (storage shared, scanner finished) carry the storage's file URI, and the app ignores them in that form. So on a device the pages never hide or rebuild as storage comes and goes. The tests send bare intents, so they pass anyway and hide the problem.

In VideoListView's filter handling, an empty filter calls setData(fullList) whether or not fullList exists. The non-empty branch already checks fullList for null. So typing "trip" and then clearing it, with no folder saved, passes null into the page. The fix is the same null guard that the other branch has. A test in AVPlayerMainTest should start main with no folder, set the search text to "trip" and then to "", and assert that the video list view has zero titles.

The broadcast problem is subtler. DeviceVideoListFragment registers one IntentFilter with the media actions and no data scheme. An intent carrying a data URI does not match a filter that declares no data, so the platform's broadcasts never reach mediaMountedReceiver. The existing busy-storage test sends intents without data and so exercises a path that never happens on a device. I'm adding the "file" data scheme to the media filter. The app's own RECENT_CHANGED broadcast probably carries no URI, and a filter with a scheme would reject it. So it moves to its own IntentFilter registered on the same receiver. Dropping the scheme check would keep the bare intents working but leave the real ones unmatched, so that is not an option.

Matching this, the test's MEDIA_SCANNER_FINISHED and MEDIA_SHARED broadcasts should be built with Uri.fromFile(storage). The AppStart "broadcast" step needs the same change. The assertions stay as they are: the pager hides on shared, shows again after scanner finished, and the list view is rebuilt. What still needs a look is whether unregistering handles the receiver being registered twice.